SessionHandler still expects the session and config objects from the older store2 session package. Callers now pass session and config objects from the util.crypto.store package, so the casts in the check-and-transmit path no longer match what arrives. The handler should accept the current store types and pass their native handles to handler.check and handler.transmit, so sessions set up through the current store keep working.

Right now the check-and-transmit block casts session to NativeSession and reads getSessionPointer(), and casts config to NativeConfig and reads getConfigPointer(). The even-next branch of the parity test calls handler.check with that session pointer, while the odd-next branch writes to index 1 of a zero-length array and so throws ArrayIndexOutOfBoundsException before its handler.check call; the fall-through calls handler.transmit with the session pointer, the config pointer and key.getHandle(), with the result passed to ResultCodes.verify. If the objects coming in are the util.crypto.store types, those casts probably throw ClassCastException before anything reaches native code. So I switch the session cast to NativeCard and the config cast to NativeHandle, both read through getHandle(). I also replace the two store2.session imports with util.crypto.store imports. NativeKey stays on store2, since key.getHandle() is already used unchanged.

The control flow, the null checks through StringDecoder.requireAllNonNull and the stateB arithmetic that follows all stay as they are. Only the types and the accessors change. Other code that builds these sessions and configs, or still uses the store2 session types, needs a look so nothing keeps handing the old objects in. A test should pass a NativeCard session and a NativeHandle config. It should then check that handler.check and handler.transmit receive exactly those handles, along with key.getHandle().